In EffectApplySystem, the extra amount taken from the effect queue is carried around under the name "extraInterval", even though it is added to every status modifier's amount and has nothing to do with timing. That name misleads anyone reading or changing how collision effects apply status buffs. The name should say what the number is, a value bonus, and behaviour must stay exactly as it is.

In process, the queue's duration goes into extraDuration and queue.value goes into extraInterval. Both are then handed to applyStatusEffects together with modGroup.changeAttributes. There, extraDuration lengthens only modifiers whose count is 0, and extraInterval is added to attrMod.amount for every modifier before status.addBuff. So the second number is a bonus to the amount. Nothing in these lines treats it as an interval or period, and the comment repeats the misleading word. The cause is just a poor name: the field it comes from is called value, yet the local and the parameter say interval.

I'll rename the local in process, the applyStatusEffects parameter and the comment to extraValue, matching queue.value. I'm not touching the EntityGroup field or addBuff's signature. Since applyStatusEffects is private, callers elsewhere shouldn't be affected, but I'll search the file for any other use of the old name. The method should compile to the same logic, so the existing tests should be enough. If one is missing, it should check that the queue's value is added to every modifier's amount and the extra duration only to count-0 modifiers.